Our distance-matrix and route models expose data that callers do not use and that not every routing provider returns: address lists, durations, summaries, step text and travel modes. Trim the public results to distances and step geometry, so every provider can fill them the same way.

Today this Kotlin DistanceMatrixResponse builds an MPDistanceMatrixResponse from three things. It maps the sources and destinations waypoint names into origin and destination address lists. For each cell it builds an Element holding a status, a distance MPRouteProperty and a duration MPRouteProperty, and it uses "ZERO_RESULTS" with nulls when either the duration or the distance is missing. The Java MPDistanceMatrixResponse is losing its address lists and its duration field, so its constructor takes only rows, and Element takes only status and distance. That forces this converter to change too. The other matrix response class also needs updating, to stop passing addresses and duration.

I still iterate over durations to shape the rows. That keeps the row count the same, and a null duration still yields ZERO_RESULTS, even though the duration value is no longer exposed. Rewriting the loop to use distances alone would change which cells count as empty, so I leave that as it is.

The tests should stop asserting addresses, travel modes and step text. They should assert row counts and distance values, and for transit they should check the "transit" mode query parameter.